Several local variables have misleading names. A Process returned by Runtime.exec is called pid, though it is not a process ID. A debug flag is called env_lock, and other variables carry vague names. Readers misread what these variables hold. Rename them so each name says what it holds, with no change in behaviour.

In execRuntimeCommand, the result of Runtime.getRuntime().exec(command) goes into a local named pid, and that same object is what the method returns. It is a java.lang.Process, not a numeric process ID, so the name invites someone to treat it as an integer or hunt for an OS pid that is not there. Calling it process fits both the type and the method's return type. The rename touches three spots: the declaration, the assignment in the try block and the return at the end. The logging and the CollectorException path stay untouched.

The same pid naming shows up in ParameterParser.getEnvVariables, so I rename it there for consistency. I also clean up env_lock, internalExecute and o1 in the other classes. All of these are local, so no signatures change. No behavioural test is needed beyond checking that the build compiles and the existing tests still pass.